ActionClickListener2 does not compile. Its branches for kind 1 and kind 3 reference members that no longer resolve: the selection and reason state on InsightFeedbackDialogActivity, and FastingFeelingType.CHANGED. Nothing constructs the listener with either kind. The file needs to build again so the other click paths keep working.

ActionClickListener2 dispatches on an integer kind and casts target to a specific screen. Branch 0 starts HealthConnectDemoActivity. Branch 2 touches QuickFastStartActivity.pendingCallback and posts on LiveEventBus. Branch 4 works on BadEatHabitsFragment. Branch 1 casts target to InsightFeedbackDialogActivity and uses selected, the reason, iconView and textView, and it calls onReasonToggled. Branch 3 casts to ResultActivity and sets viewModel.typeFilter to FastingFeelingType.CHANGED. Those members don't resolve, so compilation fails here. As far as I can tell, no caller constructs kind 1 or kind 3.

I could add the missing members to the activity and the enum. That means inventing state and an enum value only so dead branches compile. Instead I'll comment out both branches and leave a note saying why, so they can come back if a caller ever appears. The when block needs to stay valid without them, and I should still confirm that no other code passes 1 or 3. This works together with the fixes going into ButtonClickListener and CreateModifyFoodActivity. A test should check that kinds 0, 2 and 4 still dispatch to the same behaviour as before.